The VOD query test in RelayTest advances Robolectric's shadow clock by 31 minutes so the search engine will ignore a cached catalog. App classes read the real clock, so this does not reliably give the query a fresh catalog. Make the test start from an empty catalog cache, so it does not depend on timing or on earlier tests.

Today vodQueryAnswersOneRankedPage calls ShadowSystemClock.advanceBy(Duration.ofMinutes(31)), probably to push past the catalog cache's freshness window so the query reads the stub Xtream server. The shared test helpers say it plainly: VodSearchEngine reads the real clock, so moving Robolectric's clock does not age anything. A catalog left in VodSearchEngine's cache by an earlier test could then be served instead of a fresh fetch, and the ranked page would depend on test order.

Shifting the clock further would hit the same problem. Instead I'll call the shared vodCache() helper, which uses reflection to reach the engine's private cache map, and clear it at the start of the test. The ShadowSystemClock and Duration imports are then unused and can go. Tests that need an old catalog rather than an empty one can use ageVodCatalog, which moves a stored entry's fetchedAt back by the given minutes. The test should still check the same ranked page for "matrix" with a limit of 2.